FixedSegmentIndex is built on the project's own SegmentIndex and IndexSegment abstractions. Because of that, a fixed set of cues can't be handed to ExoPlayer's text pipeline, which expects its Subtitle interface and Cue objects. The class should be usable directly as an ExoPlayer Subtitle while keeping its current single-entry behaviour, so callers can feed fixed cue lists to the player.

Right now FixedSegmentIndex implements SegmentIndex and holds a List<IndexSegment>. getNextSegmentIndex always returns -1, getSegmentCount returns 1, getSegmentTimeUs returns 0, and getSegments returns the stored list whatever the time. Those values already match what ExoPlayer's Subtitle contract needs for a single event at time zero. So I keep the class and point it at Subtitle and Cue directly. The alternative is to keep SegmentIndex and bolt an adapter on top, but that only adds a layer. The methods get renamed to getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues, and the field and constructor switch to List<Cue>.

The returned values stay the same. The index is always -1, so it never moves past the single entry. getEventTime ignores its argument and returns 0. Unlike SingleSegmentSeekMap, which I'm moving to Subtitle alongside this, it doesn't guard negative times, check the index, or wrap the list as unmodifiable. I'll leave that as it is. Callers that build IndexSegment lists probably still need a look. Tests should check that the count is 1, the event time is 0, the next index is -1 for any time, and getCues returns the given list.